The account recovery screen no longer compiles against the current phone-number, country and success-screen APIs. It still reads the default country and the country picker items as properties, uses a `Country2` type and a `dialCode` property, and passes the slide direction to `openInformSuccessActivity` under an argument name that is no longer accepted. It needs to build again and behave exactly as it does now.

Today `AccountRecoveryPresenter` reads `phoneNumberManager.defaultCountry` in two places: once to seed `selectedCountry` and again in the attach path, where it calls `setSelectedCountry` so the dial code and the submit state reach the view. The picker getter reads `phoneNumberManager.countryPickerItems`. `setSelectedCountry` takes a `PhoneNumberValidator.Country2` and hands `dialCode` to `view?.showCountry`. The phone success path calls `openInformSuccessActivity` with a named `direction` argument. These accessors and names probably no longer match the shared code, which appears to expose functions, a `Country` type, `getDialCode()`, and a `transactionAnim` parameter. The OTP presenter moves to the same `text` and `transactionAnim` names, so that points the same way.

I could add property shims on the manager, but adapting the call sites is smaller and matches how the OTP presenter is being fixed. The order has to stay as it is. The field is seeded with the default country, the view shows the input, and then `setSelectedCountry` runs again, so the view still gets the dial code and `buttonActiveCheck` still runs on attach. I need to confirm that `getDefaultCountry()` returns a fresh value the same way the property did, and that no other caller still uses `Country2`. A test should check that attach shows the default country's dial code and sets the submit button state, and that a successful phone submit opens the success screen with `SLIDE_RIGHT` and the phone success text.